The home search bar fragment still runs on its own parallel set of helpers: a private event hub for the selected city, its own home-app item type, its own school manager, API client and weather result handler, and an observable type with an unclear name. The rest of the app, including the search bar's view model and binding, is moving to the shared app-wide equivalents. Until the fragment follows, the module drifts out of step and may not build. The selected city should flow through the one app-wide event, so that anything setting the city also updates the bar's name and weather. Visible behaviour should stay the same.

Today the fragment watches the home item and walks its apps list, routing each entry by appCode. "sousuo" goes to searchItem and "richeng" goes to calendarItem, and the last match wins. It then observes cityNameEvent on AppEventHub's holder. Each event sets cityName and starts a weather call. That call builds WeatherApi through ApiClient.forService and calls getWeatherInfo with the placeholder key, "base" and the event's code. It then hands the oddly named e_2 result an ApiObserver wrapping a WeatherResultHandler, which writes into the repository and weatherText. Finally it reads the current school from SchoolManager and posts a CityNameInfoEvent, with empty strings for both fields when there is no school.

The trigger is that SearchBarViewModel now types its items as ToolbarAction and its repository as WeatherModel, and the generated binding follows. If the fragment keeps HomeApp and SearchBarRepository it will not compile. I could wrap the old types in adapters, but that keeps two stacks alive for the same job. It is cleaner to switch the fragment to the shared ones. The city event moves to the app-wide SelectedCityInfoNotifyEvent singleton, whose documentation says a web page setting the city posts to it too. The current school comes from AppSession. The weather call goes through RequestManager, which now has a forService method returning a Retrofit on the weather_url setting without the backend token. The call is subscribed with a RequestTask around a WeatherCallback, and the result is typed as RxJava's Observable.

The loop changes from homeItem.apps to homeItem.actions. I still need to confirm that the home item's type really exposes actions as ToolbarAction and that each entry keeps an appCode field. The observable is held raw, since getWeatherInfo returns Observable<GaoDeWeatherBean>. It also needs a look that RequestTask is an RxJava Observer compatible with that subscribe. Otherwise this compiles only with an unchecked warning, or not at all.

Several edge cases stay as they are, and I keep them that way. With no current school the posted name is an empty string, and it overwrites the default name the view model sets. The weather request then goes out with an empty city code. A null event would throw on cityNameInfoEvent.name, so every poster must send a real event. The post comes after the observer is registered and uses postValue, so delivery lands on the main thread once the view lifecycle is active. Because the event is a process-wide LiveData holding its last value, a recreated view probably sees the stale city first and then the fresh post. That can mean two weather requests in a row. I will note it but not change it here.

Other pieces must move in step: the view model, the binding implementation and its click listeners, and whatever posts the city from web pages, which has to target the shared event rather than the old hub. CodeBarListFragment makes the same move, swapping to the shared logger and AppSession preferences.

A test should pin down four things. First, posting a city event sets cityName and issues getWeatherInfo with that code, the "base" extension and the weather_url base. Second, with no current school the start-up post carries empty code and name. Third, when two entries share an appCode, the last one ends up in searchItem or calendarItem. Fourth, the weather result reaches weatherText through the callback.